Request codes and toast kinds across the app are passed around as bare integers: 100, 251, 252 and 300 in onActivityResult checks, and 1, 2 and 3 in calls to ToastUtils.PostToast and TagToast. A reader cannot tell what a 1 or a 252 means without digging through other classes. A mismatch between a startActivityForResult caller and its result handler is easy to introduce and hard to spot. The wanted outcome is that every such code reads by meaning, with behaviour left exactly as it is today.

In TeacherDetailActivity, onActivityResult closes the screen with setResult(RESULT_OK) and finish() when requestCode is 251 or 252 and the result is RESULT_OK. The comment above that check says these are the ask and book flows, but the numbers give no hint of that. The follow and unfollow callbacks call ToastUtils.PostToast(this, 1), and only the other callers reveal that 1 means success. The same literals appear in TeacherFragment, TopicFragment, HomeFragment and PostTopicActivity, sometimes with a comment such as "100: result of the teacher detail page" to explain them. Part of the trouble is that 100 is used for more than one request, topic posting and the teacher detail page.

I am replacing the literals with named constants whose values are the same numbers, so no runtime behaviour changes. Codes that several screens share go into GlobalParams: REQUEST_ASK, REQUEST_BOOK and REQUEST_POST. A code that belongs to one screen stays on that screen, for example TeacherDetailActivity.REQUEST_DETAIL and CommentTopicActivity.REQUEST_COMMENT. Toast kinds go into ToastUtils as REQUEST_SUCCESS, REQUEST_FAIL, POST_TOO_LONG and TAG_TOO_MUCH. I considered an enum, but it would change the PostToast signature and every caller's type, and that is more churn than this cleanup needs.

This file needs the GlobalParams import. Each constant must keep its old value exactly, so the activities that start ask and book with 251 and 252 still match, and those callers probably need the same treatment. Any caller I miss keeps working because the values do not change. A test should confirm that a RESULT_OK from the ask or book code still closes this screen with RESULT_OK. It should also confirm that a follow still raises the fan count by one and shows the success toast.